The view helpers used across the home and sort screens are inconsistent. Height sizing lives in a `ViewSizeUtils` that some files import from one package and others from a slightly different one. Visibility is toggled through a free-standing call that takes the view as an argument. The game-tag binder is a `Context` extension. Together these make the list code awkward to read and hard to move between modules.

I want one coherent set of view helpers that every screen uses the same way. The new game-time list's visible behaviour must stay unchanged: subtitle, rating, selection circle, cover height, and discount/recommendation/label tags.

Today this fragment's adapters resize the ad cover through `ViewSizeUtils.setHeight`, setting it to 0.56 of the image width inside a post. The post is needed because the width is 0 before layout. Visibility is switched with calls like `setVisible(circle, item.select)` and `setVisible(name2, …)`, which pass the view in. The discount, recommendation and label row are filled by `context.bindGameTags(...)`, called as an extension on the adapter's context. The same patterns repeat in the sort fragment, the chosen-game adapters, the other-category fragment and the home fragment. One of those imports `ViewSizeUtils` from `atools.utils` rather than `atools.util`, which shows how loosely these helpers have been kept.

The need is consolidation, not a behaviour fix. I am moving sizing onto a single `ViewUtils` in `com.elvonex.atools.util`, which also covers the status-bar height the home title bar uses. Visibility becomes a `View.setVisible(Boolean)` extension. Game-tag binding becomes a plain top-level `bindGameTags(context, …)` in the core utils package, next to a companion `bindZheViews` for the discount corner. A plain function with context as its first argument reads the same from an adapter, a fragment or any other holder of a context. An extension on `Context` hides which context is used and invites calls from the wrong receiver.

I could keep `ViewSizeUtils` as a thin alias, or leave the old `setVisible(view, flag)` signature beside the extension. That would leave two spellings of the same thing, which is exactly the inconsistency I am removing. So every call site switches in one go. That means the sort fragment's banner header, `HomeYxAdapter`, `HomeOtherFragment`, `SortChosenAdapter1` and `HomeFragment` change together with this file. `HomeFragment` also picks up the relocated `GiftResultCallback` and the simpler `ImageLoader.load`. I still need to check whether the extension `setVisible` resolves cleanly inside the data-binding `run` blocks. There, a member on the binding or adapter could shadow it. I also need to look for any remaining `ViewSizeUtils` references in the files I am not touching here.

For edge cases, `bindGameTags` treats an empty discount, or one containing "10", as no discount and hides the badge. It appends "折" when the text lacks it. It hides the recommendation text when empty, and it hides the label row when the list is null or empty, returning before it sets a layout manager or adapter. I should confirm this matches what the old extension did for these rows. Otherwise rows with odd discount strings could start showing or hiding badges differently. The `context` passed in comes from the enclosing adapter, probably `BaseQuickAdapter`'s context, so the horizontal `LinearLayoutManager` is built from the same place as before.

The height logic itself is untouched: width times 0.56, truncated with `toInt`, still run in a post. Only the owning object changes, so the ratio comments stay accurate.

A test should check several things. `name2` and `point` are gone when their strings are null or empty and visible otherwise. The selection circle follows `item.select`. A cover 1000 px wide ends up 560 px high. A discount of "8" shows "8折", "8折" shows unchanged, and anything containing "10" hides the badge. An empty `biaoqian` hides `rev` and leaves its adapter unset.